Draft clauses and source tags use confusing field names. A clause keeps its source label in a string field called `confirmedSource`. That field is filled in even when the App only inferred the clause and nobody confirmed it ("来源：App 整理，待确认"). The record a clause points to is stored under a different, longer name. Screens and tests need to ask a clause two plain questions: is it backed by words a speaker confirmed, and which record backs it? Today they cannot tell from the names, which makes it easy to mislabel inferred content as confirmed in an agreement both parties sign.

Right now `tagForValue` returns a `SourceTag` whose label lives in `badge`, for example "来源：App 整理，待确认". `clausesFromRecords` skips records that are unconfirmed, questions or blank. It builds at most 12 clauses with the title "第 N 条 · 名字（原话/转述）" and content cut to 500 characters. Each clause gets a "来源：…" string in `confirmedSource` and the record id in `sourceRecordId`. `clauseFromAi` works in two ways. If it finds matching confirmed evidence, it sets an ORIGINAL or RELAYED confirmed kind and a label pointing to the matched record's position. If not, it sets APP_INFERRED with the same `confirmedSource` field holding the "待确认" text and no record id.

The trouble is the name. A field called `confirmedSource` that is always a non-empty string reads as a yes/no. Any caller checking it for truthiness, or just displaying it as proof of confirmation, treats inferred clauses as confirmed. I want the label text in a neutrally named `sourceText`, and the tag's label in `text` to match. The record link becomes `recordId`. `confirmedSource` can then mean what it says, a boolean. It is probably derived from `sourceKind` in `DraftClause` so it cannot drift from the kind. I prefer this to keeping the string and adding a separate flag, because the misleading name would stay and invite the same mistake.

This file only builds the values, so the main work is elsewhere. The `DraftClause` and `SourceTag` definitions need the new field names and the derived flag. Every screen reading `badge`, `confirmedSource` or `sourceRecordId` needs a look, including the organize stage and the draft view model. Any persisted session snapshot that serializes clauses also needs checking for renamed keys. The inferred branch of `clauseFromAi` leaves `recordId` unset, so that field probably needs a null default.

A test should cover several cases. Mixing a confirmed statement, an unconfirmed one and a confirmed question should give exactly one clause, whose `recordId` is the confirmed statement's id and whose `confirmedSource` is true. `tagForValue` should return ORIGINAL_CONFIRMED, USER_INPUT or APP_INFERRED as appropriate. `clauseFromAi` without a confirmed match should report `confirmedSource` false.